Searching from the lesson screen often does nothing visible. The query goes to whichever tab's fragment the pager built last, and that is often a neighbouring tab rather than the one the user is looking at. A search must act on the tab that is on screen and replace its lessons with the matching ones. Clearing the search box should bring that tab's full lesson list back.

Right now ParterLessonPagerAdapter sets mCurrentFragment inside getItem. The submit listener on mSearchView then calls searchWithWord on that fragment. The trouble is that FragmentStatePagerAdapter's getItem runs for every page the ViewPager creates, and that includes the offscreen neighbours. After the pager lays out around the shown position, mCurrentFragment ends up pointing at whichever page was created last. The existing comment already admits this. Swiping back to a page whose fragment already exists also never calls getItem again, so the field can go stale.

The pager already reports which page is shown through setPrimaryItem. I'll override it, call super, and store the passed object as mCurrentFragment. I'll leave the assignment in getItem so the field is not null before the first primary item arrives. The null check in the listener stays. I'll also update the comments on the field and the listener.

searchWithWord is empty at the moment, so the fragment needs a real body. It should store the keyword, reset page to 1, clear mPartNews, and reload. An empty query should then bring back the unfiltered list, but I still need to check how loadData sends an empty kw.

The test should open the activity at a non-zero show_position and wait for that tab's rows. It then submits a query and checks that only matching lessons remain on that same tab. Finally it clears the query and checks that the original lessons return.